The plugin looks up host services such as AppInfoService, LotteryService and AccountInfoService through a locator class whose name carries an unexplained "2" suffix. Request classes, activities, the URI router, PluginUtils and ServiceManager all depend on it. The numbered name is confusing and suggests a second locator whose role nobody can explain. We want every lookup in the plugin to go through a single, plainly named locator, with no references to the numbered one left. Behaviour must not change: the same services are found, and every missing-service case is handled exactly as it is today.

In BaseLotteryRequest, every host service lookup goes through ServiceLocator2. The constructor fetches AppInfoService by name to read the user agent. The response handler fetches LotteryService by name to call logoutForPlugin when the result description contains "登录已失效" or the result is -103. Both the exception path and the non-exception path of the post logic fetch LotteryService through the class-based getService to decide on postWithHttpDns. The signing branch fetches AppInfoService by name. None of this is wrong in itself. The issue is the locator's numbered name, which every caller across the plugin repeats.

I could keep ServiceLocator2 as a thin alias that delegates to the plainly named locator. That would leave two names alive and keep the confusion we want gone. Instead I will point every call site directly at ServiceLocator. ServiceManager's cached lookups, ApiRequest, PluginUtils' account and auto-login helpers, LuckyBuyUriRouter, AutoParticipatedActivity and IdentityVerifyActivity need the same switch, including the imports in ServiceManager, LuckyBuyUriRouter, AutoParticipatedActivity and IdentityVerifyActivity. Some of the remaining callers are in other files that need the same treatment. BaseLotteryRequest carries no import line for the locator, probably because it sits in the same package, so here only the call sites change.

The main edge case is that ServiceLocator has to offer both lookup forms used here: getServiceByName(String), whose result the callers cast, and the generic getService(Class). I still need to check that both exist and that they resolve services from the same registry, so null results keep appearing in the same situations. The surrounding conditions stay exactly as they are: the null and empty checks on the user agent, the -1003 and -1000 exclusions, and the http-DNS guard. Only the receiver of each lookup changes.

Tests should confirm that the project builds with no remaining ServiceLocator2 references. With services registered, the user agent should still be picked up and signed URLs still generated. When LotteryService reports isUseHttpDns for an http URL, the request should still take the postWithHttpDns path. A -103 response with logoutOnExpire set should still trigger logoutForPlugin and open the login URI.